The shared state in Constant exposes two spellings for each screen-origin flag. One is written as fromCard or fromSingle. The other is read as isFromCard, isFromSingle, or the method isFromCard(). They use separate JVM names to avoid clashes, and the comments have to explain that they point at the same value. This confuses readers and makes call sites inconsistent. I want one plain property per flag, used everywhere for both reading and writing.

Right now Constant holds the real backing fields isFromCard and isFromSingle. On top of them sit the fromCard and fromSingle properties, whose setters carry @JvmName annotations, plus an isFromCardCall-named function isFromCard() that just returns the field. All three forms reach the same boolean. Call sites mix them. In the scan-picking code here, every single-page route sets Constant.fromSingle = true before handing off to SingleSmartCropActivity. GroupDocumentActivity, IDCardPreviewActivity and SingleEditActivityReturnEditedCard write fromCard. SingleEditActivity reads isFromCard(). I could keep the aliases and only tidy the comments, but they exist only to paper over the naming mismatch, so the cleaner fix is to delete them and leave the plain vars.

Once the aliases are gone, every writer and reader has to use the plain property. That means the five fromSingle assignments in this file, covering the license == 1 branch and the other single-bitmap paths, plus the card writers and the isFromCard() call in SingleEditActivity. Anything still using the old names will fail to compile, which is helpful. I still need to search the project for other uses, including any Java callers of assignFromCard or isFromCardCall. IdCardBatchTest should assert only Constant.isFromCard after the preview launches the crop, and reset it with isFromCard = false. Behaviour should stay identical, because the removed accessors only forwarded to the same fields.